When a trip is replayed on the active trip screen, playback stops one position early. The last position's timestamp never shows in the position timestamp view. Replay should advance through every fetched position so the final timestamp appears when the journey-end event fires. The test check that covers this should be switched back on.

In ActiveTripHMSFragment the replay runnable reposts itself every 500 ms while `index != latLngs.size() - 2`. That stops the chain when the index reaches the second-to-last position. The last tick therefore never runs, and the timestamp view keeps showing the penultimate stamp. That is probably why the assertion in ActiveTripTest, which compares `pos_time_stamp` with the tenth fetched position (`get(9)`), was commented out with a TMP marker. Comparing against `size() - 1` lets the runnable post one more time, so it processes the final index. I should still check whether the index is incremented before or after this check, and whether any other access to `latLngs`, such as `index + 1` for animation, could go out of bounds on the last tick.

On the test side I restore the assertion as it is. With the existing checks it should pin down three things: the displayed stamp equals the last position's `getPos_time_stamp()`, an EndJourneyEvent is fired, and the play button turns off.